The room ride pointer handler takes its launch scope as a project-local TaskScope, but the screens and actions around it are moving to the standard kotlinx coroutine scope. Because of this mismatch, a caller holding an ordinary CoroutineScope cannot build the handler without wrapping or casting. The handler should accept and store a plain CoroutineScope, in the same argument position, so it lines up with the other ride and chat actions it works alongside. Nothing else about the handler's arguments or behaviour should change, because this is a type alignment only.

Right now RoomRidePointerHandler keeps a field named $layoutInfo typed as TaskScope, and fills it from the taskScope constructor parameter, the thirty-second argument. That name is unclear for what is really the scope the handler launches work on, but I leave the name alone. The sibling types are already moving to kotlinx.coroutines.CoroutineScope. RideUpdateAction's $rideDefinition, ChatEventLambda's scope and GiftSendAction's scope all get that type. Left as is, this handler would be the one place still asking for TaskScope, which forces a conversion at the call site.

I could write an adapter that wraps a CoroutineScope into a TaskScope, or change TaskScope so it extends CoroutineScope. Either one keeps two scope types alive in the same set of classes for no benefit. The simpler and more consistent fix is to change the field and the parameter to CoroutineScope directly and import it, as the sibling classes do. I keep the parameter name taskScope and its position exactly where they are. The comment above the constructor warns that many arguments share a type and a reordering would still compile, so I must not move anything while I am in there.

Other code has to follow. Every place that constructs RoomRidePointerHandler now has to pass a CoroutineScope. I still need to check those callers. Wherever the handler reads $layoutInfo, probably to build a RideUpdateAction or ChatEventLambda or to launch a job, the code must not depend on any TaskScope-specific member. I need to review those reads, since a method that exists only on TaskScope would stop compiling. If TaskScope has no users left after this sweep, it can be retired later, but that is not part of this task.

A test should build the handler with a known CoroutineScope and check that $layoutInfo holds that exact instance. It should also check that the neighbouring arguments, $state7 before and $onCancel after, still land in their own fields. That guards against an accidental swap of positions. If there is a path where the handler hands its scope to a RideUpdateAction, the test should assert that the same scope arrives there.